When a user opens a chat with a bot from an address-book entry, the bot's slash commands never show up. The entry always reports an empty command list and hard-codes "/" as the command prefix. That happens even when the bot defines its own commands and its own prefix. The entry should carry the bot's real commands and prefix so that slash-command suggestions work for bots.

Right now IMAddrBookItem.getRobotCommands() returns a fresh empty ArrayList. getRobotCmdPrefix() returns "/" for any robot and null otherwise. Nothing from the buddy is consulted, even though the factory that builds an item from a buddy already copies isRobot() and a number of other fields. So the information is lost at construction. I'll store the buddy's commands and prefix when the item is built, using buddy.getRobotCommands() and buddy.getRobotCmdPrefix(). The getters will then expose those stored values. Those buddy methods probably exist, but I still need to confirm their nullability. If getRobotCommands() can return null, addAll would throw.

The command list should be a final, non-null field that starts empty. Items built through other paths, such as address-book persons, then still return an empty list rather than null. The getter keeps returning a copy, so callers can't mutate the item. Prefix behaviour: non-robots still get null, and robots get their own prefix or fall back to "/" when none is set. The class is Serializable, so IMProtos.RobotCommand needs a check for serializability, or the field may need to be transient. A test should build an item from a bot buddy with a custom prefix and commands and assert both come through. It should also cover a bot with no prefix (expecting "/") and a non-bot (expecting null and an empty list).